The editor panels build their layouts in code, and many LayoutParams calls pass bare integers like -1 and -2 for width and height. Anyone reading DrawingPanel, and the similar tool controllers and picker activities, has to remember which number means fill-the-parent and which means wrap-content. That makes the layout code slow to review and easy to get wrong when editing. The wanted result is that every size argument in these constructors uses the named Android layout constants, so the intent is clear on sight. Layout behaviour must stay exactly the same.

In DrawingPanel, several LinearLayout.LayoutParams constructors get their sizes as raw integers. The emoji/shape icon layout uses (-2, -1). The top bar buttons share lParams of (0, -1, 1.0f). The top bar itself is added to the photo bottom layout with (-2, -2). The secondary bar's buttonParams are (-1, -1, 1.0f), and panelContainer is added to the bottom layout with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in these lines says so. Because of that, the nearby comments have to explain things, such as why a width of 0 with weight 1 splits the top bar evenly.

The problem is readability, not behaviour. I plan to replace each magic number with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These are inherited constants with the same values, so the compiled result is identical. I considered a local helper or static imports to keep the lines short. I am not doing that: spelling out the full name keeps each call self-describing and matches how the sibling files are written. In MediaPickerActivity and FilterPanel the sibling edits use ViewGroup.LayoutParams, with an added ViewGroup import in FilterPanel. Here I use the LinearLayout.LayoutParams spelling. It needs no new import because LinearLayout is already used, and it resolves to the same values.

The literal 0 in lParams stays as it is. It is a real pixel width used together with weight 1.0f, not a sentinel, and the comment above it still describes it correctly. The weights themselves (1.0f) also stay the same. The dp-based sizes, minWidth from dpToPx(context, 120) and the top bar's minimum width of 320 dp, are real measurements, so I leave them alone. I need to map each value carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in both width and height positions. A swapped pair would compile without complaint and quietly change the layout.

The same cleanup applies to the other tool controllers and pickers. DenoiseEditor, ImageBrowserActivity, MediaPickerActivity and FilterPanel follow the same pattern. In MediaPickerActivity, the AbsListView cell params comment that explained "-1 is MATCH_PARENT" becomes unnecessary and can be shortened. Other files probably contain more of these literals, and they still need a look so the project ends up consistent.

No functional test should change, because the constant values are the same. At most, a layout check could confirm that the top bar, secondary bar and panelContainer keep the same measured sizes. That would make sure none of the width and height arguments were transposed during the edit.